The clipboard and undo tests leave much of what people actually do untested. Nobody checks that undo and redo take back and restore typed text, bold set in the style panel, or a colour picked from the property table's colour popup. Nobody checks pasting into a newly opened project, pasting plain text, RTF, tab-separated text or an image from another program, or copying styled text inside a text element. The existing "paste with nothing selected" test also depends on whatever another program last left on the system clipboard, so it can fail for reasons that have nothing to do with the code.

Today the test that pastes with nothing selected starts the editor, adds one element and expects the paste to add nothing. It never controls the system clipboard, though. If an earlier test or another program has left text or an image there, the editor probably treats that as something to paste, and the test fails for an outside reason. I want to put an empty transferable on the system clipboard first, one with no flavours whose getTransferData throws UnsupportedFlavorException. That pins the precondition without touching the production code.

For undo and redo I want one test that goes through three kinds of edit on one text element. I type "Hallo", leave with Escape, and check that undo empties the document and redo brings the text back. Next I open the element for editing again through the right-click menu's toggle item. That item lives on the shared ImagePopupMenu instance, which is not public, so I add a small staticField reflection helper next to the existing ones. I select all, press the style panel's bold button, and check that undo clears bold and redo restores it. Last I edit the element's TEXT_COLOR row in the property table, open the swatch popup, and pick the first shade whose background differs from the current colour. That way the pick is a real change, and the undo is observable.

Pasting into another project matters because this edition keeps only one project open. The copy buffer has to survive ProjectFilesTest.newProject(). I assert that the new project is a different object, then paste, click at 100,110, and expect one child of the same type with its size kept, at those coordinates.

For content from another program, I write a pasteOther helper. It puts the transferable on the system clipboard and calls Controller.instance.refresh(true, true, true) on the EDT. I expect that refresh is needed so the paste action looks at the new clipboard contents, but I still need to check that. The helper then runs pasteAction, clicks at 60,70, and checks that exactly one child was added and that the dispatcher is back in mode 0. A pasted text element is probably left open for typing, so the helper presses Escape on it before returning. The cases are these. Plain text gives a type 3 element with the same text. RTF with a bold word, offered through App.importer.rtfFlavor, has glyph 0 bold and glyph 6 not bold. "a\tb\tc\nd\te\tf\n" gives a type 22 table with six children. A 30×20 red BufferedImage gives a type 5 element with bounds 60,70,30,20.

Copy and paste inside a text element is a separate path, because Ctrl+C and Ctrl+V go to the TextPanel, not to the editor's actions. I type "Fett und", make the first four characters bold, copy them, and go to the end. After a space I paste and expect "Fett und Fett", with glyph 9 bold and glyph 5 plain. That shows the style travels with the text and does not leak onto the surrounding characters.

These tests lean on helpers in other test classes: TextTest.type, key and field, ColorsTest.openPopup, release, closePopup and field, PropertyTableTest.edit, CanvasTest.addByTool and ProjectFilesTest.newProject. All of them have to be reachable as static methods, and I need to check that each one exists with that signature. The new imports cover the clipboard, data-flavour and image classes. The timeouts are longer where several dialogs and popups are opened.